In the update info list, the expanded state of one entry leaks into others. When an item whose contact card or extra details were opened gets recycled while scrolling, another update shows up already expanded. Every entry should start collapsed until the user taps it.

In onBindViewHolder, UpdateInfoAdapter sets the title, subtitle and description from the entity. The comment there says whether contactCard or moreLayout is showing lives only in the views' visibility, not in the entities. The click listener flips that visibility, and nothing resets it when a ViewHolder is reused for a different position. So a recycled holder keeps whatever state its previous item had. Keeping the expanded state in the entities would also work, but it goes against that stated design and would need changes to the data model.

Instead, in the ViewHolder's init I capture the initial visibility of contactCard and moreLayout, which is whatever the inflated layout declares. On every bind I restore both views to those values before wiring the click listener. That way I don't hardcode GONE or VISIBLE, and the layout stays the single source of truth. The trade-off is that expansion is lost when an item scrolls away, which fits the comment's intent. A test should expand an item, scroll until its holder is rebound to another entity, and check that both views are back at the layout defaults.